When an app update download fails during splash, the update dialog stays up with "正在更新中……" indefinitely. The user has no sign that anything went wrong. The dialog should say the update failed ("更新失败") and stop acting busy, so the user can move on.

In SplashActivity, the download callback's onError is empty. A failed download posts the "下载失败" notification elsewhere, but the splash dialog is never told. isUpdate stays true, and tv_updateContent keeps showing the in-progress text. The existing test even records this with a comment saying Splash has no error path of its own and an assertion on "正在更新中……".

The fix is to handle the error in onError itself. I reset isUpdate to false so the screen no longer treats an update as in flight, and I set tv_updateContent to "更新失败". I keep the dialog open rather than dismissing it or starting the next activity, so the user still sees what happened and can press btnNavigate to continue. I'm assuming onError runs on the main thread; I should confirm that before touching the view. In SplashUpdateTest, after the failure notification appears and the looper idles, the test should check that the dialog is still showing, that the text is "更新失败", and that no activity has started yet.